The receipt request handler carries dead locals: it reads the device manufacturer and model into variables that nothing uses, and its error path copies the session and reply proxy into second variables before replying. This clutter hides what the handler actually does. The code should read plainly, with receipt validation, device gating and error replies behaving exactly as they do now.

In the request handler, after the id, method and resource checks, `manufacturer` and `model` are read from `Build.MANUFACTURER` and `Build.MODEL` but never used. The device gate relies only on `BackupSupport.isSunmiDevice()`. In the catch block, `session2` and `replyProxy2` are plain aliases of `session` and `replyProxy`, and they exist only to call `postResult`. I am dropping the unused reads and calling `session.postResult(replyProxy, "", null, …)` directly. The reply keeps an empty id and keeps the fallback text "请核对设备连接后重试" when the exception message is null. Reading those `Build` fields has no side effect, so removing them changes nothing.

I am doing the same tidy-up in the other files that carry this pattern. The `ReceiptRenderer` temporary job is returned inline, the `ToastCallback` unused `NO_VALUE` copy goes away, and the `ReceiptSpeaker` `localTts` alias is removed. Behaviour should not change. Existing tests should still pass: an invalid id or method yields an error reply with an empty id, a non-Sunmi device gets the "仅支持已核实的商米V3内置打印机" message, and an exception with a null message produces the fallback text.